The account presenter registers each of its subscriptions with its disposable container through a method named `b`. That name is unclear, and it probably does not match the container type the rest of the project uses. Every subscription should be registered through the container's ordinary add call, so that the presenter compiles against that type and the subscriptions are still cleaned up when the presenter is torn down.

In each action method, `PresentAccountPresenter` builds a subscription, keeps the result in a local `disposable`, and hands it to `disposables.b(...)`. It does this the same way nine times. The single-letter method name is unclear, and it probably fails to resolve against the composite-disposable type the field is declared as, which would break the build. It would also hide the intent even if something with that name did exist. The fix is to call `add` in every one of those places. I am not adding a wrapper or helper to keep the old name alive, because the plain collection-style call is what a reader expects and what the container offers.

The observers and the subscriptions themselves stay the same; only the registration call changes. I still need to look at how `disposables` is declared and imported, and at the teardown path that clears or disposes it, to confirm they use the same API. Other presenters may have the same pattern and need the same treatment. A test should check that a subscription started by one of these methods is disposed once the presenter is detached.